The viewing-appointment booking screen is only tested against a healthy server. Nothing checks what happens when its requests fail, or when the screen closes before a reply arrives. I want coverage showing that if booking fails, the screen stays open and does not move on to the success screen. Opening the screen while the server is failing should not close it. A reply that lands after the screen is destroyed should do no harm. Sibling screens are getting the same coverage, so this one should match.

The existing tests on this screen cover the happy path and the validation toast "请选择预约时间" when no time is picked. They never make the stub server fail. The booking flow probably depends on two endpoints, "appointmentinterface" and "houseorder", going by their names. If either errors, the callback might still try to open YuyuechenggongActivity, or it might finish the screen. A late reply reaching a destroyed activity could touch views or dialogs that no longer exist. I still need to check how the activity's callbacks handle failures and destruction, and fix them if this test exposes a problem.

I could mock the network client inside the activity. Instead I'll reuse the pattern the other screen tests are adopting. Those tests switch named endpoints off at the stub server, then reset it. A second activity is built and destroyed while the test holds the lock on StubServer.class, so the stub's reply probably arrives only after the screen is gone. This keeps the real request path in play and matches GoodDetailsActivityTest and XiaoquActivityTest. The file needs imports for Robolectric, StubServer and assertFalse.

The test should pin down four things. First, it picks a date and a time (9:05) and taps book while both endpoints are down. After settling, next(b) is null, so the success screen is never opened. Second, starting a fresh booking screen from the same intent during the outage leaves it not finishing. Third, after reset, building and tearing down a screen under the lock and then settling throws nothing. Fourth, the original screen b is still not finishing at the end.